On the enclosure screen, if the centre address is cleared and "开启围栏" is tapped, the fence should be refused before anything goes to the server. The user should see "请选择正确地址" and no progress indicator. A loaded fence should also show its "进入" trigger as checked.

When the screen loads an existing fence, it already fills in the radius ("5", drawn as a 5000 m circle) and the centre coordinates. So a centre point is in memory even after the user empties the centre field. My guess is that the enable handler only looks at the stored coordinates, or checks nothing at all. It then shows enclosure_pb and sends the request for an address that is no longer on screen. I want the check to be tied to what the field shows. An empty enclosure_et_center should fail even though the map circle still has a centre. I also want the check to run before the progress bar is made visible, so the refusal leaves no spinner behind. Leaving the server to reject it is worse: the user waits on a network call to learn what the screen already knows.

While I'm in the loading path, I'll make sure the saved trigger type is applied to the "进入" option, and that it is not left at some default. The test should confirm "进入" is checked after load. After the field is cleared and the button tapped, it should wait for the "请选择正确地址" toast and check that enclosure_pb is still GONE. After that, the existing search-and-pick flow should still work when it runs next in the same test.